When two groups reference each other, for example group A lists group B and B lists A, resolving the groups of a group never finishes. The same happens when a message goes to a group whose members include such a ring, so delivery fails instead of reaching anyone. Administrators can build these rings easily, on purpose or by mistake, and a single ring breaks every lookup that touches it. Resolving group-of-group references and expanding a group's members should finish, visit each group once, and still reach every real user in the ring.

Two places walk group references recursively, and neither remembers where it has been. INWebGoupsOfGroup._getAllGroupOfGroupID loads the rows whose id_INWebGroups equals its own id_INWebGroupsRef and calls itself on each one. With the rows um_g1→um_g2 and um_g2→um_g1 this goes on until the stack overflows. WebUsers.ListRelativeAllPathUsers only skips a nested group if it is the very group passed in. A ring that comes back to that group is cut short, but a ring between two groups below it, such as um_ring → a → b → a, is probably walked forever, depending on what the message-sending code passes as the group.

I plan to carry the path of ids already walked as a ':'-delimited string, starting with ":" plus the starting id plus ":", and to stop when the next id is already on it. I want the path kept per branch, not a shared visited set. A shared set would also cut off a group that is reached by two separate branches, and in _getAllGroupOfGroupID that could drop ids a caller expects. Wrapping each id in colons keeps a check like ":um_g1:" from matching part of a longer id. The public signatures stay as they are, and each one hands off to a private overload that takes the path. In ListRelativeAllPathUsers the existing check against the group passed in stays, with the path check added to it, and the branch where group is null also extends the path.

For _getAllGroupOfGroupID, when the reference leads back onto the path, I let it fall into the existing else branch instead of recursing. That branch presumably returns the referenced id itself. So for the um_g1/um_g2 ring the first row should give "um_g1:", and that needs a check against the full method when I write the test.

The tests should pin down both walks. One inserts the two ring rows through addToDB, asserts each returns SQL_UPDATE_SUCCESS, and asserts the exact string from the first row. The other builds groups a and b that list each other, with a also holding a user, puts a under um_ring, sends a simple message to um_ring, and checks that the member gets exactly one message. That shows the walk ends and that nothing is delivered twice.